The image expander lets a paying user down once they have used today's free try. Tapping expand closes the dialog and opens the purchase screen, even though they have already paid. When it does run, the picture and its mask are saved within the same second under identical timestamp names, so the two files can clash. The "Please expand your image first!" warning also fires on the wrong comparison. Paid users should be able to expand at any time. The picture and mask should always be saved as separate files, and the warning should appear only when the frame really has not been enlarged.

Today the expand action in RenteLixActivity runs only when CheckTimeinMiliSec("RenteLix") allows it. Otherwise the dialog closes and the purchase screen chosen by the "NewHomePage" flag opens. Nothing in that condition looks at whether the user has paid. So a paying user who has used today's free try is treated like a free user and is sent to buy something they already own. The fix is to widen that one condition so the user's paid status, which the activity can already reach through its billing preferences, also lets the work proceed. I am not changing anything inside the time gate itself. TimeManager stays as it is; the paid case is just another way in to the existing branch.

The second problem is in saveImageQ. It builds the file name only from a timestamp formatted to the second. Both call sites, the cropper path and the later path that saves userBitmap and blackedEdges_, save the picture and then its mask straight after each other. That nearly always happens within one second, so both get the same name in Pictures/trial. Depending on the platform path, the mask may overwrite the picture, or the store may rename or refuse it. Either way the outpainting request can end up with the wrong pair.

I could add milliseconds to the format, but that still only makes a collision less likely and does not tell the files apart. Instead I am giving saveImageQ a namePrefix parameter and passing "image_" for the picture and "mask_" for the mask at every call site. That keeps the pair distinct by construction and makes the saved files readable. The doc comment gets updated to say why the prefix is there.

The third issue is the "expand first" check. It compares originalImageBmp's size with blackedCropped_. Judging by the trailing-underscore naming used nearby, that is probably the scaled copy. If so, its dimensions say nothing about whether the user dragged the frame beyond the picture, and the warning fires or stays silent for the wrong reasons. Comparing against blackedCropped, the unscaled crop, asks the real question: is the cropped canvas still the same size as the source image? I should confirm that blackedCropped is in scope at that point and holds the unscaled crop before relying on it.

Edge cases: saveImageQ still swallows a formatting exception and leaves filename null. In that case the prefix is never prepended, because it is joined in the same statement that fails, so filename stays null, which is no worse than today. The pre-Q branch writes files directly and then scans them, so the prefix affects both branches equally. I need to grep for any other caller of saveImageQ, because the signature change will break them until they pass a prefix.

A Robolectric test should set up a paid user whose free try for "RenteLix" is already used today. It should open the expander on a two-coloured picture, drag the frame past the picture's edge, and assert that expansion goes ahead rather than the purchase screen opening. It should also check that the result is extended from the picture's own edge. Alongside that, it is worth pinning down that leaving the frame untouched shows the "Please expand your image first!" toast. I would also like to verify that the picture and mask land as two separate files.